Each match result row shows only the first and second innings scores. Multi-innings matches such as Tests need their third and fourth innings scores in the row too, along with the separators between them, so results for those formats read as complete.

The ViewHolder inside ResultListAdapter binds the team images, the first and second innings score TextViews (txtv1stINNScore, txtv2ndINNScore) and the ground. Nothing in it binds any view for later innings, so a result row has no way to show a third or fourth innings. I'll add lookups for txtv3rdINNScore and txtv4thINNScore. I'll also add txtAmber1 and txtAmber2, which I take to be separator or marker labels between the innings; their exact role in the layout is something I still need to confirm. The lookups go right after the second-innings lookup and follow the same cast-and-findViewById pattern as the existing fields.

This only works if other pieces change too. The fields have to be declared on the ViewHolder. The row layout must contain ids txt_amber1, txt_3rd_inn_scr, txt_amber2 and txt_4th_inn_scr, or findViewById returns null. onBindViewHolder also has to fill or hide these views for limited-overs matches, where there is no third or fourth innings. A check should confirm that a four-innings result fills all four score fields and that a two-innings result leaves the extra views empty or hidden.